The company introduction screen crashes when the server returns an empty company list, because it reads the first entry unconditionally. Leaving the screen while its load is still running also leaves the progress dialog open on a dead screen. Both cases should be handled cleanly, showing no image and closing the dialog.

When the load finishes, the result handler casts the result to a list of CompanyInfo and calls list.get(0), checking only that this entry is not null. An empty list from the server therefore throws before that check can help. I guard on list.size() > 0 ahead of the existing null check. This is better than catching the exception, because an empty result is valid data and should simply leave company_info_bg without an image. The other separate problem is progressDialog. When the activity is destroyed mid-load, nothing dismisses the dialog, so it outlives the screen. I override onDestroy to dismiss it if it is showing and then call super. A load that completes afterwards finds the dialog already closed. Cancelling the task would be more invasive and is not needed just to tidy up the UI.

ProductDetailActivity and BuyProduct need the same onDestroy. BuyProduct's submit path also needs its own guard for an empty stage spinner. The tests should pin down two things. First, an empty company array leaves the image view's drawable null with no crash. Second, destroying a screen while its request is held leaves the dialog not showing.